The account and settings tests check login state in two places: the session kept by UserUtil and the global BaseApp model. Login state should be checked in one place only, the UserUtil session, so the tests no longer depend on BaseApp's model.

After a login, AccountTest checks the user id and token in a fresh UserUtil built on the runtime application, and then also asserts that BaseApp.getModel().isLogin() is true. SettingsTest does the same in reverse after logout: UserUtil.isLogin() must be false and so must the BaseApp model's flag. Each test therefore checks the same fact twice, and one of those checks reaches into application-wide static state. That ties the tests to a second copy of the login flag. If that copy stops being kept, or goes away, the tests break even though the persisted session is correct.

I am keeping the UserUtil checks as the authority and dropping the BaseApp model assertions, not changing the app to keep both copies in sync. Once those assertions go, the BaseApp imports in both test classes are unused and have to go as well. The tests should still pin down that after login the session holds the matching user id and a non-empty token. After logout the session must report not logged in, and launching again must start nothing further.